When a user claims a reward, the app gives no result dialog. The shared dialog helper class can show confirm and share dialogs, but it has nothing for reward results. After a claim, the user should see a small modal that states the amount. On success it offers to go back to the home page or view the ranking. On failure it offers to retry or go home. Both cases also offer a plain close. Callers should decide what each choice does, because the rest of the flow differs between the teacher and parent apps.

Base already builds several AlertDialogs on its `context` and reports clicks through small callback interfaces. OnDialogClick has `ok` and `cancel`, and OnShareDialogClick has its own shape. Neither fits a result with three outcomes whose meaning depends on success or failure. I want one method, showGetRewardDialog, that takes a callback, a type, and the total reward. It should report a plain integer choice: 1 for the first action, 2 for the second, 3 for close. The caller should also get the dialog so it can dismiss it.

I'll build it with AlertDialog.Builder(context).create() and use setButton with the POSITIVE, NEUTRAL and NEGATIVE slots. The alternative is inflating a custom layout like some other dialogs may do, but that needs new resources, and the standard buttons are enough. One shared DialogInterface.OnClickListener maps `which` to the choice number. BUTTON_POSITIVE gives 1, BUTTON_NEUTRAL gives 2, and anything else gives 3. Type 1 shows the success text, and any other type shows the failure text. The amount is formatted as an int with a ￥ prefix. I'll make the dialog not cancelable so the user must pick a button. Standard AlertDialog buttons dismiss the dialog after a click, so the dialog closes whatever the caller does. The callback takes the more general Dialog type rather than AlertDialog. I'll keep the spelling "OnGerRewardClick" consistent across the interface and the parameter.

Callers in the teacher and parent apps still need to be wired to this. What each choice number means for navigation probably lives there. A test should check three things. Each of the three buttons maps to choice 1, 2 or 3. The message and button labels switch correctly between type 1 and other types. Back or outside taps do not dismiss the dialog.